The screen that hosts the album panels and the search panel is named and shaped like a search screen. It actually works as a carousel of album cards. Its name and methods should say what it does, and the panels that hold a reference to it should use the clearer API, so the screen is easier to understand and extend.

AlbumPanel keeps a reference to SearchScreen. When its header bar is pressed, showDetails calls screen.showSlotDetails(slot). SearchPanel holds the same screen type, and after a successful career.startSearch it calls screen.updateScreen(true). These names describe a search screen. In practice the screen cycles through album cards by slot, and "updateScreen" says nothing about what it does. I am renaming the screen class to AlbumCarouselScreen. In the same pass I am renaming showSlotDetails to selectCard and updateScreen to reload. A thin wrapper or alias would leave two vocabularies side by side, so I prefer a full rename.

In both panels I change the field type and the constructor parameter, then update the call sites. Behaviour is meant to stay identical: the same slot goes back when the header bar is pressed, and reload gets the same true argument after a search starts. The screen class, and anything else that builds these panels or calls the old methods, probably also needs updating and still needs a look. A test should check that pressing the header selects the matching slot and that confirmSelection reloads only when canSearch allows it.